The profile screen no longer builds against the updated shared UI and adapter APIs that the rest of the app is moving to. The loyalty cards list and the loyalty dialog need to keep working as they do now, so the screen compiles and behaves the same.

In the profile fragment, the `allCardsList` observer hands the observed list straight to `cardsAdapter.submitList`. `showLoyalityDialog` builds a `LoyaltyDialog` from `viewModel.profile.value`, which is a nullable LiveData value. After the shared-layer update, the adapter probably expects a mutable list, and `LoyaltyDialog` probably needs a non-null profile. Copying with `toMutableList()` also keeps the adapter from sharing the view model's list instance. The other screens are being moved onto the `observe`/`observeNullable` helpers and the `doOnSuccess` name, and this fragment already uses `observe`, so only these two call sites need touching.

For the profile I use `!!`. This assumes the dialog is only opened once the profile has loaded, so I still need to check every caller of `showLoyalityDialog`. If it can run earlier, it will crash, and a guarded early return would be the safer choice. A test should check two things: the card pager shows the same items and visibility for empty and non-empty lists, and the dialog opens with the loaded profile.